The code that picks a path converter when building OpenVMS paths tests the host OS against the bare number 8192. Readers cannot tell that this means OpenVMS, and the Javadoc repeats the opaque "reports 8192" wording. The check should name the OpenVMS operating system, both in code and docs, so the intent is clear and stays tied to the platform definition. Behaviour must not change.

In getWorkingDirectory, the Windows branch uses the Windows converters, __winPathToOpenVMSPath and _winPathToOpenVMSPath. The other branch uses the Unix converters when Utilities.isUnix() is true or when Utilities.getOperatingSystem() == 8192. That branch covers both a set workingDirectory and the file/parent-folder case. On any other host cwd stays null. The literal 8192 is probably the value Utilities uses for OpenVMS, and I should confirm that Utilities.OS_VMS equals 8192 before swapping, so the comparison behaves exactly as before. I compare against the named constant with == rather than looking for an isVMS-style helper: the existing code already does an equality check, and the constant keeps that form. The Javadoc saying "neither Windows, Unix nor reports 8192" should then read "OpenVMS", to match.

The same literal appears in RemoteFilePathProperty, in both getValue and restoreDefaultValue, and its header comment also says "returns 8192". So those places change together to keep the two files consistent. I also want to search the rest of the module for other bare 8192 checks. For a test, the thing to pin down is that on a host where getOperatingSystem reports OpenVMS, the Unix-to-OpenVMS converter is still chosen. Windows and Unix results should be unchanged, and a host that is none of these should still yield null.